The data model that carries the open-box price and product review flags for browse product cards is spelled SrbProductCardFtResponsesDataModel, even though its values are already referred to as "SRBProductCardFTResponse". The class should use the SRB/FT capitalization so the code stays consistent and searchable.

ProductFlagsCombiner is a BiFunction that null-checks showOpenBoxPriceOnBrowse and showProductReviewsOnBrowse and returns a new SrbProductCardFtResponsesDataModel built from them. The class name mixes casing styles. ReviewsVisibilityConsumer already passes the string "SRBProductCardFTResponse" to checkNotNullParameter, and the package uses the SRB and FT acronyms in upper case elsewhere. The fix is to rename the type to SRBProductCardFTResponsesDataModel everywhere. I am not adding an alias or wrapper class, because two names for one model would keep the confusion alive.

The rename runs across the browse and keyword packages and app.daltevel. That means updating imports, generic parameters, casts, constructor calls and the "Provides:" doc line. Local variable names such as srbProductCardFtResponse can stay as they are. The behaviour stays the same: constructor arguments, getters and flag handling do not change. Probably I should still search for reflective or string-based references and for generated or serialized uses of the old name. A compile of the whole project plus the existing combiner and consumer tests is enough to confirm nothing broke.